The setters in MyOrders_Model are confusing to read. Several of them take a parameter called deliverddate or nm even though they set something else, such as isreturn, shareprice, individual_status, recancel or M_POINT. Each parameter should be named after the field it sets, and the comment should say plainly what is stored. Behaviour must not change.

Today setisreturn, setshareprice and setindividual_status each take a parameter named deliverddate. setrecancel and setM_POINT take one named nm. Each setter assigns only its own field. None of them touches Deliverddate, which only setDeliverddate sets. The Javadoc on setisreturn has to warn readers about this mismatch, which shows the names are misleading. I plan to rename each parameter after its field and assign through this where the names would otherwise collide. I am not changing what the setters do. For setM_POINT I use m_POINT, so the plain assignment to M_POINT stays unambiguous. The comment shrinks to one line saying that only isreturn is stored.

The public method names, including their odd casing, stay as they are. The adapter and other callers use getisreturn and the matching setters by name, so renaming the methods would spread the change across the project. Parameter names are not part of a Java method's signature, so no caller needs to change. A simple test should pin this down: set each field through its setter and check that its getter returns the value while getDeliverddate is unchanged.